The Wi-Fi list screen no longer builds, because the ad-mediation, refresh-layout and shared utility libraries it relies on have moved to new packages and renamed several calls. It also behaves wrongly. The list, the scan results and pull-to-refresh all depend on the phone being connected to a network, when they should depend on Wi-Fi being switched on. A user whose Wi-Fi is on but not yet joined gets a placeholder and a "please open Wi-Fi" toast, with no networks to choose from. The screen should compile again and show nearby networks whenever Wi-Fi is on.

Today WifiFragment gates three paths on WifiUtils.isWifiConnected(). The first is notifyMobile, which either asks for location permission to rescan or clears the adapter down to a single WifiBean(1) row. The second is scanComplete, which drops results outright. The third is the refresh listener, which shows the plase_open_connect_wifi toast and stops the refresh after 1000 ms. When Wi-Fi is on but not associated, all three take the "no Wi-Fi" branch, so the list can never show the networks the user would pick from. That is the functional bug. The check I want is "is the radio on", so each of the three sites should call WifiUtils.isWifiEnabled(). I'm not adding a new condition. Enabled is what the scan itself needs, and the head-row logic already handles the not-connected case through isConnectWifi.

That head-row logic is the edge case to think through. With Wi-Fi on but not connected, scanComplete now rebuilds the list. isConnectWifi should then be false, so the else branch puts a placeholder in the first slot and the scan list follows it. Only when isConnectWifi is true and wifiList.size is above zero does the connected network become the head row with type set to 1. I leave that condition alone. The controller method that supplies the connected bean is now getWifiBean() instead of getConnectedWifi(). I should confirm it still returns the connected network and not something else, because the fragment mutates its type.

The rest of the work is following the library moves. The refresh layout now lives under com.scwang.smart.refresh. On the old class, the refresh calls carried short names whose meaning was unclear: q(), r(1000) and a listener setter E with a return@E label. On the new class they are finishRefresh(), finishRefresh(1000) and setOnRefreshListener, so the early return's label becomes return@setOnRefreshListener. The 1000 ms delay on the no-Wi-Fi path stays as it is.

Mediation moves to ads.mediation.sdk. The fragment now uses MediationFactory in place of CMMediationFactory, and AdLoadedListener now comes from its listener.simple package. The config accessor becomes getKey(), and the check against "view_ad_main" is unchanged. initAds keeps its shape. It registers the lifecycle listener with the fragment and then checks isAdLoaded so an ad that loaded earlier is not missed. It still creates the manager twice, but that isn't what I'm fixing here.

AppContext and the AppUtils, FragmentUtils, PermissionUtils and WifiUtils helpers come from app.wifi.core, while TrafficUtils now sits in lib.wifi.app.utils. WifiListAdapter2's AdapterBlockCallback now names its method execute rather than onRequestPermission, so my override has to match. The adapter already invokes callback?.execute. The other screens moving to the same packages, such as the speed-test activities, go along in the same sweep, and anything else still importing the old paths needs a look.

For tests, I want to pin down the three gates with Wi-Fi enabled but disconnected. notifyMobile should call requestLocationPermission rather than clearing the list. scanComplete should finish the refresh and produce a placeholder head followed by the scan entries. A refresh should proceed to the permission request. With Wi-Fi disabled, scanComplete should return early, and a refresh should show the toast and finish after 1000 ms. A case with isConnectWifi true and a non-empty list should show a type-1 connected row at the top. Loading "view_ad_main" before or after the fragment attaches should show the main ad in both cases.